The reprint routines that write sales slips, payment receipts and delivery slips report a failed file write only through a public flag on the printer object. Every caller must remember to read that flag after the call, and nothing forces it to. A caller that forgets will go on to send a half-written or stale print file to the printer without telling the user. The outcome of each print job should come back directly from the call, for both the standard and the 80 layouts. Callers should then be unable to miss a write failure before showing the failure toast.

Right now RePrint80 and RePrint each hold a public printFailed field. Each of UriPrintJob, NyuPrintJob and OsiPrintJob resets it to false on entry and sets it to true in the IOException catch. The activities call the job and then read the field. That is a side channel. It depends on the object not being reused across jobs, and on every caller checking it on the next line. Several activities already do exactly that check, so the information is wanted. It just travels through the wrong place.

I'll make the three methods return a boolean. The catch returns false, and the method returns true after the try/catch/finally block. The finally block that closes Fout still runs on the early return, so the file handle is still closed. I then delete the field entirely, so any caller still reading it fails to compile instead of silently reading a stale value. I could keep the field alongside the return value. But that leaves two sources of truth, and a half-migrated caller would still look correct. Throwing a checked exception is another route, but it would push try/catch into every activity for what is really a yes/no outcome that ends in a toast.

A close failure inside finally is only printed and does not change the result. The job still reports success if the write itself succeeded, and that matches what happens today. Exceptions other than IOException propagate as before. The Javadoc for each method gains an @return line saying false means the print file could not be written.

The callers change with it. These are InquiryOsiboriActivity, OsiboriActivity, InquiryNyukinActivity, ResheetActivity, xResheetActivity, InquiryUriageActivity and xInquiryUriageActivity. Each one uses the negated return value in place of the field read. Any remaining reference to printFailed elsewhere in the project still needs a look, and compilation will flag it. A test should check that each job returns true when the path is writable. It should also check that the job returns false when the directory does not exist or cannot be written, and that the 80 layout and the standard layout behave the same way.